Cutting and exporting a clip never finishes: the read loop keeps running after the audio sources run out. The progress figure is also wrong, because it counts bytes in a different sample format from the one the mixer outputs. Exports should end once the kept audio is written, and progress should reach completion.

PlaybackCoroutine creates its mixer with flags 2097152, which is only the decode flag. Without the flag that ends the mixer when its sources end, a decoding mixer keeps returning data, so the read loop below never stops. The mixer also defaults to 16-bit output. The kept length (totalDurationBytes) is converted to bytes on the mixer, but the progress counts bytes in the tempo stream's float format, so the two disagree by the sample size. I considered stopping the loop on a byte count instead. Letting the mixer end itself is simpler and also covers a source that ends early. So I am switching to 2162944: decode, mixer-end and float. Matching the tempo stream's float format avoids converting byte counts.

The session is also wrongly typed as the storage repository, when it is really the export task. I am retyping it in this file and in PrepareCoroutine. I still need to check that the OGG encoder accepts float input from the mixer, and what a mixer with the end flag does if no sources are attached yet. A test should confirm that an export terminates, that progress reaches its end, and that the output duration matches the kept length.